When the device is offline or the connection drops, loading the blocklist fails with an uncaught network exception instead of the list showing a load error. Network failures should surface as a normal paging error, so the screen can show an error state and the user can retry.

In BlocklistPagingSource's load, the call to apiInterface.getBlocklist runs bare. handlePagingApiResponse then turns the response into a LoadResult.Page, or presumably into an error for a bad response. That helper only sees a response that actually arrived. A transport failure such as a timeout, no connectivity or a dropped socket probably throws an IOException before any response exists. Nothing catches it, so it escapes load instead of becoming a LoadResult.Error, and the UI never gets a proper error state to offer a retry.

I'll wrap only the getBlocklist call and return LoadResult.Error(e) for IOException. I'm not catching broadly around the whole body, because that would also swallow mistakes in the mapping lambda and could catch cancellation. Page keying, where page starts from PagingConstant.PAGE_SIZE and prevKey is null on the first page, stays untouched. Other failure types, for example any HTTP exception the client might throw, still need a look separately.

A test should stub getBlocklist to throw IOException and assert that load returns LoadResult.Error holding that same exception. It should also check that a successful first page still has a null prevKey.